UserSession offers several different names for looking up the same temp file: getCaptureFile, getPhotoFile, getImageFile, getSavedFile and resolveFile. It also has duplicate accessors for the instance and for member data. Because each screen calls a different one, it is hard to tell which file a capture or crop actually uses. We want every photo screen to ask UserSession for its temp file in one consistent way.

In this activity the camera intent builds its capture URI from getCaptureFile(…, ACTIVES). This happens on both branches, through Uri.fromFile below SDK 24 and through FileProvider with the "com.ixledor.interior.provider" authority from SDK 24 up. Later, onActivityResult checks getCaptureFile(…, AppDataStore.getFirstString()).exists() before moving on. Other screens reach for getPhotoFile, getImageFile, getSavedFile or resolveFile to do the same job. The UserSession class is dropping its pile of alias accessors, so I'm moving all of these onto getTempFile, the single lookup that remains. I'm not keeping thin wrappers, because wrappers are exactly what built up the confusion. Probably the helpers need a check that they all resolved to the same place before this. Otherwise a saved file could quietly move.

Nothing else changes here. The SDK branch, the provider authority and the exists() guard stay as they are, so a cancelled capture still leaves the screen alone. I must also update the other callers: SelectProfilePhotoActivity, SelectPhotoActivityBeA, ImagelabelEditView and ProfileSettingActivity, plus any remaining getSession, getMemberId or getMemberName users. A test should pin that the URI given to the camera and the file checked on RESULT_OK point to the same temp path.